The test suite's fake member server is about to check access tokens and support expiry and refresh, so a test for J33 (an expired token is refreshed once, and a revoked session logs the member out) can run. Today, the tests' direct HTTP calls send no credentials and would be refused. Those calls need to be made as the logged-in member.

In BrandSectionsTest, postAboutTrailheadGear opens a bare HttpURLConnection to the UGC content endpoint with no Authorization header. CartTest and SettingsTest build their form posts the same way. The brand tests read follow state through URL.readText, and AppDriver.kept does too. Once the server ties data to a bearer token and not to "the member who logged in last", every one of these calls probably gets rejected, or gets the wrong member's data.

I would rather not copy header code into each test. I'll add one protected helper to AppDriver, asMember(path). It opens the connection and, when the app's sessionRepository holds a session, sets "Bearer" plus that session's accessToken. kept will read through it as well. When there is no session, no header is sent. In this file, postAboutTrailheadGear keeps its POST setup, but it starts from asMember, and the java.net imports go away. SessionRefreshTest should pin down that an expired token triggers exactly one refresh and that a revoked refresh token leads to the walkthrough.